The pagination scroll listener for a course's documents reads the layout manager through methods with unclear short names, so nobody can tell which values feed pageCount and pageSize. It should call the layout manager's standard, descriptive item-count and first-visible-position methods so the paging logic is readable and checkable.

On a downward scroll (dy > 0), onScrolled copies three values from docsLayoutManager into the AllDocsOfCourses instance: pageIndex from x(), pageCount from C(), and pageSize from T0(). C() and T0() say nothing about what they return. This makes it hard to check the threshold arithmetic that probably uses these fields. The paging listener beside it has the same problem with C() and U0(). I am changing both so the code reads the same way. I use getItemCount() for the total, and findFirstVisibleItemPosition() here or findLastVisibleItemPosition() there for the visible edge.

I keep each assignment's target and the dy > 0 guard unchanged, so only the readability of the calls changes. The field names do not match their new sources. pageSize now visibly holds a position, and pageCount holds an item count. Those names deserve a separate look. I still need to confirm that docsLayoutManager's declared type actually exposes these methods. I also leave pageIndex's x() call alone.

A test should scroll with positive dy and check that pageCount equals the adapter's item count and pageSize equals the first visible position. It should also check that a zero or negative dy leaves all three fields untouched.